The web session flow, used for things like closing an account, cannot reach what it needs from the SDK. It has no way to register a callback that hears the outcome of the redirect, to learn the current user's accounts server, to open the token database, to build the authorization headers for a request in a user's name, or to store the short-lived token a web session receives. These should be available so the web session can work end to end.

The companion object already keeps a `tokenCallback`, an `errorListener` and a `currentUser`, and `onFederatedStart` sets the callback for federated sign-in. A web session hands over an `IAMTokenCallback2`, though, not an `IAMTokenCallback`. So I will wrap it. Success forwards to `onTokenFetchComplete`, and `onTokenFailed` goes to `onError`. A null argument clears the callback, so the wrapping uses `?.let`. `getAccountsDomain` only reads `currentUser?.accountsServer`. `getTokenDatabase` gets the instance through `sdk`'s `appContextValue`, and returns null when the SDK isn't set up. I add these as small static accessors rather than letting the web session reach into internal state. The web session's own entry point is probably also changing, since `CloseAccountDialogFragment` now calls `WebSessionHandler.getOrCreate()`.

The instance side already has `fetchToken`, `isOk` and `store().saveToken`. `getAuthHeaders` returns `token.headers` only when the fetch is ok and `token.token` is non-null. Otherwise it returns a single `header_error` entry naming the error code, and falls back to `general_error` when there is none, so the caller always receives a map. `saveTokenToDb` stores the temporary token under type "TT" with its expiry and state, matching how "RT" and "CS" are saved. Tests should cover several things: the wrapped callback routes both outcomes, a null callback clears it, a missing token and a null error code each yield `header_error`, and a saved "TT" keeps its expiry and state.